In the image viewer opened from a scan, the top-corner close control has no test behind it. The viewer's only way out should show the close (X) icon, and tapping it should leave the viewer. Otherwise users could be stuck there, or see the wrong picture.

The ImageScanTest case already opens the scan screen. It checks that the ViewPager adapter holds two pages and that the remind text reads open_goods_and_photo. Nothing yet looks at img_custom_photo_top, the view that acts as the viewer's exit. I want two things pinned down: that it shows the svg_close_2 placeholder, and that touching it finishes the activity. I read the drawable's source resource through shadowOf(close.getDrawable()).getCreatedFromResId(). I compare that id and don't render pixels, because here I only care that the right asset is wired in.

This follows the same approach as the update dialog test. There the X must be svg_close_2, not the logo's picture, and tapping it must dismiss the dialog. The layout or activity code for img_custom_photo_top probably needs a look to confirm the drawable and the click handler. The test imports ImageView and uses the shared touch helper. It asserts isFinishing right after the touch with no idle, so that relies on the click finishing the activity synchronously.